When the MapboardingCoursesHelpYouLearn screen recomposes, its restart lambda forwards to a separate restart helper that takes both the captured changed flags and the incoming int. Recomposition should instead re-invoke the composable directly with the captured flags, adjusted as Compose expects, so the restart follows the normal recompose-scope convention.

Right now MapboardingIndexedCheck.invoke casts the Composer, unboxes the incoming Integer (a null second argument throws NullPointerException), and returns whatever coursesHelpYouLearnRestart gives back. It passes the captured viewModel, the captured changed value and the incoming int as separate arguments. That keeps an extra helper in the path and mixes the incoming int into the restart, when Compose's convention is to recall the composable itself with updateChangedFlags(changed | 1) and drop the incoming value.

I'll call MapboardingCoursesHelpYouLearnKt.MapboardingCoursesHelpYouLearn(viewModel, composer, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)) and return Unit.INSTANCE, since the callee probably returns void. That needs imports for RecomposeScopeImplKt and kotlin.Unit, and the class comment has to say the incoming int is no longer forwarded. I'll keep the unboxing, so a null second argument still throws. Whether coursesHelpYouLearnRestart has other callers still needs a look. A test should confirm that invoke recomposes the screen with the forced flag bit set and returns Unit.